Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2. This silently breaks if the attribute order in a declare-styleable changes. The reads should stay correct whatever the order of the attributes.

Right now CheckableLayout.readAttributes pulls nameResId, checkedDescResId, uncheckedDescResId, checked and maxWidth from the CheckableLayout styleable using literal indexes 0 through 4. A comment admits that reordering the styleable array breaks these reads. Nothing warns when that happens. The wrong resource id or boolean just gets picked up. The build already generates index constants like R.styleable.CheckableLayout_textName, and using those ties each read to its attribute by name. That beats keeping the numbers and tightening the comment, or adding a check that asserts the order. Once the indexes come from the constants, the warning comment has no purpose and goes.

The defaults stay exactly as they are: 0 for the resource ids, false for checked, and Integer.MAX_VALUE for an unset max width, meaning no limit. LinearLayoutMaxWidth, StatsLayout, SeparatorLine, FloatingScoreLayout and ReleaseShareInfoLayout have the same positional pattern and need the same fix. Their index comments also need trimming while the default-value notes are kept. A useful test inflates a layout with each attribute set and checks that each field gets its own value. Ideally it also checks the case where the attribute declaration order differs.